In the recipients sub-category screen, the field that holds the good-messages category adapter is called mEmojiCatAdapter, even though its type is GoodMessagesCatAdapter. The same stale name turns up in several other activities whose adapters have nothing to do with emoji categories. That is misleading when reading or debugging the screen, because the name suggests the wrong list. Each activity's adapter field should be named for the adapter it actually holds. The screen should behave exactly as it does now: same loading, same shuffling, same caching, same clicks.

Right now RecipientsSubCatActivity keeps its GoodMessagesCatAdapter in a private field named mEmojiCatAdapter. The field is used in three places. setAdapter creates the adapter on a single-column GridLayoutManager, attaches it to recyclerviewEmojiCat, and registers the activity as its click listener. The cache branch in Init shuffles tempDatas and then calls addAll and notifyDataSetChanged. The network success path does the same after it shuffles and saves tempDatas with PreferenceHelper.SaveData. The behaviour is fine. The only problem is that the name describes an emoji-category list this screen doesn't show, probably because the field was copied across activities.

I'm renaming the field to mGoodMessagesCatAdapter and updating all of its uses in this file. The same rename goes into the other RecipientsSubCatActivity variants. EmojiDetailsActivity's field becomes mEmojiDetailsAdapter and GoodMsgDetailsActivity's becomes mGoodMsgDetailsAdapter, so each name matches its type. I'm leaving recyclerviewEmojiCat and the EmojiClickListener interface alone for now. The view field is probably tied to layout ids, and the interface is shared across screens, so renaming either would widen the change beyond a field-name cleanup. The field is private, so no outside code can reference it. The compiler will flag any use I miss, and it still needs a quick search in case the name appears in reflection or in comments.

There are no edge cases, because the logic stays the same. The adapter is still created in setAdapter, and the cache path and the network path fill it exactly as before. The comments about click positions matching tempDatas stay accurate. A test only needs to confirm the module builds, and that the screen still lists categories from both the cache and the network paths, with clicks resolved against tempDatas.